On the "Mon box" tab, a rented box only shows its status, a "Modifier" button and a button to end the rental. A customer cannot start the access early from there, and cannot cancel a planned end from there. Both actions live only on the home screen's card. The box tab should show the same details the home card gives: the access row, which can be touched to start now, and the "Fin de location" card, which can be touched to cancel the planned end. Managing a box then doesn't require going back to the home screen.

Today showRentedBoxInfo calls renderBoxStatus, then a "Modifier" button wired to onEdit, then renderEndRentalButton with onEnd. In BoxScreen, ScreenContent2 gets two states. The first, choisi, is never read. The second, fin, opens the end sheet. Nothing on this tab offers to start now or to cancel a planned end. The details and end cards that RowContentLambda draws already exist: kind 9 for the details with the access row, kind 10 for "Fin de location". Kind 10 takes the end date and two callbacks, onCancelEnd and onEndRental.

Rather than adding more buttons beside renderBoxStatus, I will have showRentedBoxInfo draw those two existing cards through drawHeaderBar. Kind 9 gets the box, the app state and a remembered current instant. Kind 10 gets box.finPrevue, onCancelEnd and onEnd. This reuses the cards the user already knows and keeps the wording identical. The onEdit parameter becomes onCancelEnd, and BoxScreen's first state becomes annulation. When annulation holds a box, I clear it first, so a recomposition does not fire twice, and then launch endLocation(vm, box.id) on vm.scope. That is meant to do what the home card's annuler_fin action does, and I should check that it really cancels rather than records an end.

Other pieces have to line up. The kind 10 branch and the access card in RowContentLambda cast their callbacks to Callback2. They must take dm.a_2, the type this screen passes, or the cast fails at runtime. The access row reports its start request through hashDeep, while the tests read startNowRequest. So hashDeep should become the same state as startNowRequest instead of a separate, unused one. The end sheet path through fin stays as it is.

The tests should follow the user's new route. For j5, tap "Mon box", then "Accès", and expect vm.startNowRequest to hold the first box's id. For j15, record the end from the box tab, then tap "Fin de location" on that same tab. Expect the message "La fin est annulée : votre location continue." and that finPrevue is null again. When finPrevue is null, the end card should probably offer ending rather than cancelling; kind 10's other branch is the place to look for that.